The MP3 cutter screen does not build or run against the libraries the project declares. Its base class, ad type, FFmpeg calls, ButterKnife binding and toolbar calls use short names like g_2, a0.a, c_2.b, Config.c, F0 and B0 that match no public API. Its view fields also carry no view ids. Please bring the cutter in line with the sibling audio screens (joiner, splitter, speed changer), which are being converted the same way. Trimming, ad display and toolbar behaviour must stay as they are. Only the references should become real, resolvable API calls.

Right now the cutter extends a class called g_2 from c.b.c, and its interstitial field has the type e.m.b.b.a.a0.a. The trim path calls Config.c() and then e.c.a.c_2.b(command, callback), storing the result in executionId. It then assigns a statistics listener straight to a field, Config.c. In onCreate it calls ButterKnife.a and then F0(toolbar) and B0().n/p/o. None of these names says what it does, and I can't see them resolving against the AppCompat, mobile-ffmpeg, Play Services ads or ButterKnife artifacts. Every @BindView on the fields is bare, with no view id, so ButterKnife has no way to know which view goes to imageView, toolbar, start, stop, rangeSeekBar or playpausebutton.

The fix is to map each unclear reference to the public API it plainly stands for, judging by how it is used. g_2 is used as the activity base and provides an action bar, so it becomes AppCompatActivity. F0 takes the toolbar, so it is setSupportActionBar. The three B0() calls take a boolean, a drawable, then a boolean. They line up with setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(ucrop_ic_back_mattise) and setDisplayShowTitleEnabled(false). ButterKnife.a is bind. On the FFmpeg side, the call that returns an id and takes a completion callback is FFmpeg.executeAsync. The reset before it is Config.resetStatistics. The field write becomes Config.enableStatisticsCallback, because the public API exposes no writable field. The interstitial field becomes com.google.android.gms.ads.interstitial.InterstitialAd.

I'm keeping the mapping one-to-one and not restructuring anything. The joiner, splitter and speed changer are being converted the same way: AppCompatActivity, the same four toolbar calls, FFmpeg.executeAsync and resetStatistics, and InterstitialAd. Matching them keeps the audio screens consistent. It also means the existing listener classes (Mp3CutterFfmpegCallback, Mp3CutterStatisticsListener, CutterBannerAdSetup and the dismiss/cancel listeners) keep their jobs. Those classes now need explicit imports from app.editor.audio.listeners, where the joiner's listeners also live. I'll check that each one actually implements the matching mobile-ffmpeg interface (ExecuteCallback, StatisticsCallback), since some of those files are probably being converted alongside this one.

For the bindings I'm filling in ids from how the fields are named and used: trim_image, toolbar, trimTimeRangeTextView_center, trim_name, start, end, rangeSeekbar5 and playpause. The stop field binds to R.id.end, and that mismatch is easy to get wrong. I still need to check each id against activity_audio_mp3cutter. A wrong id fails at bind time, not at compile time, so a typo there becomes a crash in onCreate.

Ordering matters in one place. Previously the statistics listener was attached after the async execution started, and I'm keeping that order. enableStatisticsCallback is global, so a fast run could emit early statistics before the listener is set. That matches current behaviour and I'm not changing it here. getSupportActionBar() can return null in principle. Since setSupportActionBar is called just before with a non-null bound toolbar, that's fine, but it depends on the theme having no window action bar.

Other files have to follow. The interstitial load and show code, wherever it references a0.a, must use InterstitialAd.load and the new type. Any leftover e.c.a or e.m.b.b.a imports in the cutter's listeners need the same treatment. A test should open the cutter with an audio path and check that every bound view is non-null after onCreate. It should check that the toolbar shows the back indicator with no title. It should also run a short trim and confirm that the completion callback fires with executionId set, that the statistics listener receives updates, and that the output file exists with the source extension.